Fight logic (collision between fighters, landing on the floor, damage, the pooling of scene actors, collider search and camera limits) can only be exercised today by starting the whole MIDlet and driving it through key presses. That makes unit tests slow and fragile. What is wanted is a way for tests to stand up the real fight arena, using the game's own sprite sets, tile map and stage records, without the MIDlet running, and then to read or adjust an actor's private state. That lets scene and actor behaviour be pinned down directly.

The test host can start the MIDlet, press keys and read GameCanvas fields, but nothing lets a test build a scene on its own. The loading screen and the level load are what fill SceneManager.anims from /a.bin and the tile map from /p0.bin. Because both run only inside the running game, a test of Actor or SceneManager has no sprites, no tiles and no records to work with.

I want one static method on the host that loads the same data the same way. It reads a count with GameCanvas.readUnsignedShort and then loads each SpriteData. For the map it reads columns, rows and tile width and height, sets the columns and rows as one-level arrays, and reads cols × rows × 4 bytes of tiles. tileData and stageData are private, so I set and get them through reflection. I prefer that to widening their access just for tests. After that the method resets SceneManager.typeCount, loads the stage records, runs one world.update() and calls SceneManager.init(), then returns the scene. I am copying the level load here rather than calling it, since calling it probably drags in the canvas and the MIDlet. Callers must set GameCanvas.battleActive (and the chosen fighters) before they call it. Actors keep fields such as state private too, so a small reflective getter and setter on Actor go alongside.

The tests should check a few things. A fighter's hit box reaches only in front of it. A falling fighter lands at y 383 and goes back to idle. Trailing record bytes make no record, and a pooled kind 2 actor appears only once it is in view. The collider is the highest shown overlapping actor, and data[3] above 2 or a hidden flag excludes one. The camera stays clamped inside the arena.